The code reading the shared tick counter and calling the GameScreen routine for effect sound ids uses member names (stepNo, playSound) that are being renamed project-wide. This file has to follow the new names so it still builds and behaves exactly as before.

Here, when an effect definition fires, a soundId other than -1 goes to GameScreen.playSound together with x. If effectId is not -1, the code picks the left or right Arena by comparing x with 1100, gives it the PiecewiseCurve from the pool, and sets markerX to CollisionSpace.stepNo and markerY to stepNo plus the curve's lastKnot converted with framesToTicks. The same counter and call are renamed across the project, to CollisionSpace.now and GameScreen.setProgressBar. I rename the references and nothing else, so I don't add local aliases or wrappers under the old names.

The behaviour has to stay the same. The -1 guards stay. The 1100 split between boards stays. markerY is still markerX plus the curve duration. The particle call is unchanged. Other callers such as ShooterUnit, Unit and ProjectileSprite2 need the same rename, and any remaining uses of stepNo or playSound elsewhere still need checking. A test should check that, for a given tick, markerX equals that tick and markerY equals that tick plus framesToTicks(lastKnot), and that the GameScreen routine is not called when soundId is -1.